The view binding classes for the password screen and the main screen expose their views through single-letter fields (A, B, y, z on the password screen; y, w, x on the main screen). The toolbar binding they share does the same. Anyone reading the activities or the tests has to check the binding's class comment to learn which letter is the toolbar, the notice, the router list or the search view. Give every binding field a name that says which view it holds, so call sites read plainly. The screens must behave exactly as they do now.

Right now PwdActivity reaches its views through binding.A.w for the toolbar, binding.B for the password notice, binding.y for the router RecyclerView and binding.z for the SearchView. The only key to these letters is the javadoc on PwdActivityBinding. MainActivity has the same problem with binding.y.w, binding.w and binding.x. To follow a line like binding.y.post(...) in onQueryTextChange, or the scroll listener that calls filter(binding.z.getQuery()), I have to keep that mapping in my head. Nothing is broken, but the letters hide intent, and the same letter means different views in the two bindings.

The fix is to rename the public final fields in each binding class to what they hold. In PwdActivityBinding they become toolbar, notice, routers and search. In MainActivityBinding they become toolbar, speedTest and wifiName. The constructors keep calling findViewById with the same ids (R.id.toolbar, tv_password_notice, rv_routers, search_view, btn_speed_test, tv_wifi_name), so each field is wired to the same view as before. Once the names explain themselves, the letter-mapping javadoc can shrink to a one-line description. The comment in MainActivity.initView that says "binding.w is hidden" should then say the speed-test button is hidden.

I also looked at other options. I could keep the fields and add better comments, but the comments are already there and readers still trip over the call sites. I could add getter methods with good names over the letter fields, but that leaves two names for every view. Moving to generated view binding is a bigger change than this needs. A direct rename is the smallest step that fixes every call site.

Both getToolbar implementations go through the shared LayoutToolbarBinding, whose toolbar field is also a bare letter (w). I rename it to root, so both activities return binding.toolbar.root. That class has to change along with the activities, and any other screen that uses LayoutToolbarBinding or these two bindings needs a look. The compiler will flag every stale reference, because the old fields no longer exist. In PwdActivity the changes are mechanical: getToolbar, the visibility calls on the notice in initView and onClick, the layout manager and adapter on the router list, the search_src_text lookup, the query listener, and the two post calls in the query callbacks. I am not changing any logic in this pass. The notice visibility checks in initView, and the scroll-state gating on filtering, stay exactly as they are.

The edge cases mostly concern things a rename could accidentally disturb. Public fields can be reached from tests, so PwdTest must switch to binding.routers, binding.search and binding.notice. No view should get a different id or go unbound. The onClick check still compares against R.id.tv_password_notice, so it does not depend on the field name.

The existing tests already pin the behavior that has to survive, and they only need their field references updated. These checks must still pass unchanged: the router list's adapter reports 12 items, typing "LINK" narrows the list to D-Link, TP-Link and Linksys, a query that matches nothing empties it, and clearing the query restores 12. They must also still show that tapping the notice hides it and that it stays GONE when the screen is opened again. If those pass after the rename, the fields point at the right views.